Several activities, including MainActivity and others that extend ActionBarActivity, cast themselves before calling shared helpers. They use (TeldBaseActivity) this for CommonUtils.checkResponse, and (Activity) or (Context) for DensityUtil and LocationHelper calls. These casts hide what each helper really needs, tie the activities to a base class they do not declare, and risk failing at runtime if the types drift apart. Every call site should pass the activity directly, with the same behaviour as today and no casts or leftover imports.

In MainActivity, a response handler calls CommonUtils.checkResponse((TeldBaseActivity) this, json), and the static ad-result path does the same with activity. onClick passes (Activity) this to DensityUtil.hideSoftKeyboard. The city-switch dialog passes (Context) this to LocationHelper.getLastLocation. The class is declared as extending ActionBarActivity. So the TeldBaseActivity cast only holds if ActionBarActivity is itself a TeldBaseActivity, which I still need to check in the hierarchy. If it is not, the cast is a ClassCastException waiting on the error path. The Activity and Context casts are plain upcasts and add nothing but noise.

I want to drop the casts rather than add instanceof guards or overloads at each call site. The helpers should take the type callers actually have. checkResponse probably has to accept an ActionBarActivity, or something broader, for the uncast calls to compile. I need to confirm that signature, and that whatever it does with the activity still works on an ActionBarActivity. The same pattern appears in StationPopADActivity, ChargingPileOrderMessageActivity and SysNoticeActivity. CityListSaveThread and SeeActionCallback have the same issue with their Context and Activity casts. All of these should be cleaned up together, and each file's unused TeldBaseActivity, Activity or Context import removed.

Behaviour should not change. The dialog message still names the city from the last raw location fix, and the switch still uses the matched CityInfo. After checkResponse, the ad path still clears the Main_ActionAdJson2 preference. I also need to check for any `this` inside an anonymous handler, where dropping a cast could change which method overload is chosen. A test should drive a failing response through checkResponse from an ActionBarActivity-based screen. It should confirm there is no cast failure and that the usual error handling still runs.